Paged pull-to-refresh lists drive paging through helpers whose calls are named differently on every screen. Each screen describes the page to load, a loaded page's size and a failure in its own way. All lists should share one helper and behave the same way.

In this fragment, when there is a base activity, it subscribes to `refreshLoadMore.pageNumbers()` through the `.m` extension, whose name is unclear. It writes each page into `model.pageNumber` before the request. On page 1 it replaces the adapter data, and on later pages it adds to it. It then reports `it.size` through `onDataLoaded`. Other screens do the same job through `pages`, `onLoadSuccess`, `finishLoad`, `onLoaded`, `setTotalSize`, `endLoading`, `finishError` and `onFailed`. So I am moving everyone to one class with three calls: `pageObservable()`, `onPageLoaded(count)` and `onLoadFailed()`. I rename the calls here and do not change how the fragment builds its requests.

The count passed in must be the size of this page only, because a page shorter than the page size turns off load-more. The field's type and import probably need to point at the shared class. I still need to check whether the null-or-empty branch and this fragment's error path report back, with `onPageLoaded(0)` and `onLoadFailed()`, so the layout is not left spinning. Tests should pin down three things. Page 1 is emitted on subscribe and on pull-down. A short page sets no-more-data. A failure on a later page lets the next pull-up ask for that same page again.